The callback that starts an alert voice conference names its result parameter `o`. That name says nothing and is easy to misread as a zero. Rename it so the code that reads the Twilio token shows it is the server's response. Behaviour should stay exactly the same.

In ViewAlertChatFragment, the lambda passed to `startAlertConference` takes `(success, o)`. It hides the loading view. If `success` is true and `o` is not null, it reads `twilioToken` from `o` with `getString`. Any exception or missing token falls through to the audio error, and isStartingCall is still reset afterwards. The single-letter `o` is the only thing wrong here: it hides the fact that this is the conference API's response object, and it looks a lot like `0`.

I rename it to `response` and touch only its three uses: the lambda parameter, the null check and the `getString` call. The condition, the try block and the error handling stay the same. I should check that no other local in the enclosing method is already called `response`, because a Java lambda parameter cannot shadow a local. No test should change, and any existing test of the call-start path should still pass unchanged.